The login-with-ABHA flow has a test showing that the address screen refuses to continue when no address is typed. Nothing covers the success path: a user whose ABHA number profile has no street address types one in, picks a suggested ABHA address and proceeds. If the typed address is not sent along with the new ABHA address, the record is created without it and nobody notices. I want a test that drives this whole path against the fake server and confirms that the created ABHA address record carries exactly what the user typed.

The existing test in this class stops at the negative case. It reaches CreateAbhaActivity, sees provideDetailsLayout visible, taps btnCreateAbhaHealthId with an empty field, and asserts the Please_Enter_Address toast. So the guard is pinned down, but the value the user types is never checked again after they type it. The address could be dropped anywhere between etAddressUserInput and the create request, and the suite would still pass.

I'll write one end-to-end test rather than unit-test the request builder, because the risk is in the hand-off across screens and async calls. The sequence is: seed an abha_account whose profile has a pinCode but no address, plus a matching pinCodes entry. Then openAndAskOtp with the number, wait for VerificationCodeSent, and fill the six OTP boxes from server.lastOtp for the transactionId in the intent. Then build CreateAbhaActivity from the started intent. The test observes the outcome the way the product does, through what the fake server stores, using server.store().find on "abha_address" keyed by abhaAddress.

There are several timing edges. The pin lookup to /GetPincodeDetails runs after the screen opens, and the create button probably depends on its result, so I wait for that request before typing. After the click I assert that provideDetailsLayout is GONE, and I put the latest toast in the failure message so a validation rejection is easy to read. Suggestions load asynchronously, so I poll until tv_suggestions_value1 has text and capture it before clicking. btnProceed appears only after a selection, so I wait for it too. Finally I poll the store for chosen + "@abdm", since creation is asynchronous as well.

The seeded profile uses loose JSON with fields like firstName, yearOfBirth and mobile, so the activity has what it needs besides the address. The pinCodes key includes distrctCode spelled that way, which probably matches what the fake server or app reads. I'm not going to correct it here. The test needs TextView for the suggestion view, and I'll reuse the existing helpers until, started and awaitStarted.

The last assertion pins the essential fact. The stored record's "address" field equals "MG Road" exactly, not merely that it is present. The code-screen, address-screen, pin-lookup, suggestion and final store assertions carry server.requests() in their message, so a failure there shows which call was missing. No production code should need to change if the flow already works. If this test fails, that failure is the bug to fix.